Drag-to-reorder on the two unit personalisation screens depends on our own copies of the list classes, whose names are unclear and whose methods are single letters. The other list code is moving to the standard AndroidX RecyclerView, and this callback has to follow so the screens keep building and working against one library. On the per-set screen, dropping a row should animate in the list that was actually reordered. Reordering should otherwise behave exactly as now: the row enlarges while dragged on the main screen, there is haptic feedback, and the per-set count text updates.

Today ReorderTouchCallback extends a base class named w_2 and works with holders of type j0_2. Its overrides are a, f and g, it reads positions through holder.c(), reads the row view through holder.a, and reports moves with adapter.a.c(from, to). The activity is stored as f.g. One object serves two screens, picked by kind. Kind 0 is PersonalizeUnitsActivity and passes 15 to the base; kind 1 is the per-set screen and passes 3. The other adapters and view holders in this area are already moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so this callback would no longer match the holders it receives.

The plain fix is to extend ItemTouchHelper.SimpleCallback and map each member to its standard name. a becomes clearView, f becomes onMove, g becomes onSelectedChanged, c() becomes getBindingAdapterPosition(), the holder view becomes itemView, and the move notice becomes notifyItemMoved. SimpleCallback takes both drag and swipe directions, so the constructors pass 15 and 3 as drag flags and 0 for swipe. I pick SimpleCallback over a bare ItemTouchHelper.Callback because it builds the movement flags from those two numbers, which fits the single int the old base took. It still requires onSwiped, so I add an empty one, since swiping is turned off. The activity field becomes AppCompatActivity, which both screens probably extend. That still needs a check.

One real behaviour point is on the per-set screen. onMove reorders arrayList2 and then updates the count text from its size, but it tells pickerAdapter that an item moved. The reordered list is probably the one bound to selectedAdapter, so pickerAdapter would animate the wrong rows. I send the notice to selectedAdapter instead. PersonalizeUnitsForSetActivity has to expose a selectedAdapter field, and I still need to confirm that it wraps the same list as arrayList2.

Edge cases stay as they are. Both branches reject the move if either position is negative. That covers NO_POSITION while a holder is being rebound, and the list is left alone. In kind 0, remove-then-add gives the shifted order, so moving 1 to 3 in [A,B,C,D] yields [A,C,D,B]. Kind 1 does get-then-remove-then-add, which has the same result. onSelectedChanged enlarges the row by 5% and sets alpha to 0.9 only when i is 2 and the holder is non-null; 2 should be the drag state in ItemTouchHelper. clearView resets scale and alpha to 1 so a dropped row does not stay enlarged or dimmed. Haptic feedback stays at constant 4, on the selectedList for kind 0 and on the passed-in recyclerView for kind 1.

Elsewhere, each activity has to attach this callback through androidx's ItemTouchHelper rather than the old helper. Both activities' adapters must be the migrated RecyclerView.Adapter types, so that notifyItemMoved exists and the holders are RecyclerView.ViewHolder. The stable ids set by setHasStableIds in the sibling adapters should keep moved rows bound to the right unit.

A test should check several things. A drag from 1 to 3 should give [A,C,D,B] and return true, with notifyItemMoved(1, 3) sent to the right adapter. A negative position should return false and leave the list unchanged. On the per-set screen, the count text should equal the list size after a move. For kind 0, onSelectedChanged with state 2 should scale the row to 1.05, clearView should set it back to 1.0, and a null holder or any other state should change nothing. Kind 1 should never change the row's scale.